RangeProperty carries unnecessary casts to T. In isAcceptableValue the value, already typed T, is cast again, and the results of PrimitiveConverter.fromXML are cast when setting the minimum and maximum. These redundant casts clutter the code and produce compiler and IDE warnings. The goal is to remove them with no change in behavior.

Right now isAcceptableValue casts value to T before passing it to compareTo, even though the parameter is already declared as T. That cast does nothing. In setMaximumValueXML and setMinimumValueXML the result of PrimitiveConverter.fromXML(propertyType, ...) is cast to T before it is stored. Since other files are changing as well, I assume fromXML is becoming a generic method whose return type is inferred from the assignment target. Once that is true, the casts there are redundant too. Removing them clears the redundancy warnings and keeps the range check exactly the same: maximum compareTo value >= 0 and minimum compareTo value <= 0.

I am leaving the @SuppressWarnings("unchecked") annotations alone for now, because an unchecked conversion may still happen inside fromXML. I still need to confirm that fromXML's new signature actually infers T here, and that its other callers still compile. I don't expect to need a new test. Existing tests for boundary values, both inclusive ends, should keep passing.